Once the product history is full, adding a new product leaves the list wrong. Viewing that same product again lists it a second time and pushes out a product it should keep. The history should hold each product at most once, and the oldest entry should make way for the new one.

The class keeps one row per product id. When the history is full and there is an oldestHistoryProduct, the current code copies the new product's serialised data and date onto that old row, then saves it with createOrUpdate. The row keeps the old product's id but now holds the new product. Any later lookup by id probably misses it. So when the newest product is viewed again, it is not seen as already present. The code then reuses the next oldest row as well, which gives a duplicate and evicts a product too early.

I'll delete the oldest row and then createOrUpdate the incoming historyProduct itself, so the stored key matches the product. This also keeps the class comment accurate, so I'll change it to say the oldest row is replaced rather than reused. A test should add more products than the limit, then add the newest one again. It should check the list, ordered newest first, holds that product only once and that only the single oldest product is gone.